When someone logs in with a password containing characters such as +, &, =, % or #, the app fails to log in to one or both sites. This happens both on the login screen and when the app restarts and logs in again with the stored ID card number and password. The startup login should behave exactly like the login screen: any stored password should log in to the jobs site and the social security site, so both sessions are ready after a restart.

At startup, onCreate starts a thread that calls setData, probably to load the stored idCard and password. It then builds three request addresses for loginHttp and connectHttp1, pasting those raw values into the query strings of two of them. The server reads the values differently from what was typed. An & starts a new parameter, a + becomes a space, a % starts an escape, and a # cuts off the rest of the query. So a password like "a+b&c=d%#1" never reaches either site intact. I'll pass idCard and password through Uri.encode, which escapes everything except unreserved characters. I prefer it to URLEncoder, which turns a space into + and needs a charset argument. Non-ASCII passwords get UTF-8 percent-escapes; whether the sites expect that probably still needs a look.

The login fragment builds the same three requests. It must be encoded the same way and use the same https addresses, so a first login and a restart send identical values. I'm also dropping the ID number from the startup log line. Tests should set the account password to "a+b&c=d%#1" and restore it afterwards. They should check that logging in succeeds. After clearing JSESSIONID and JSESSIONID1 and rerunning onCreate, both sessions should be new, and the jobs and insurance pages should show the account name.